Several methods in the Persistence class assign a result to a local variable and then immediately return that variable. A static analysis tool flags this pattern. The maintainer wants those methods to return the value directly so the warnings go away and the code reads more simply, without any change in behaviour.

In getMappingURL, the URL from FileLocator.resolve is stored in a local variable url, and the next line returns it. The Experiment-loading method does the same thing: it stores the result of un.unmarshal(reader), cast to Experiment, in exp and then returns exp. Neither variable is used for anything else, so each one is just a redundant temporary that a static analysis rule reports. I will return each expression directly.

The try blocks keep the same catch clauses. IOException in getMappingURL is still wrapped in a RuntimeException. FileNotFoundException and IOException in the loader are still caught and their stack traces printed. Evaluation order and the cast are the same, so behaviour is the same. The warnings probably cover other files too, so I should check there for the same assign-then-return pattern. No new test is needed; the existing tests that load a mapping and unmarshal an experiment should still pass unchanged.